Two catch blocks in DataPresenter carry a comment saying the only failure they handle is a plant without a name to encode. That is misleading, because the block catches any exception thrown before the request. The comment should describe the real scope so readers don't misjudge the error handling.

In both request methods of DataPresenter, a try block builds and sends the request with a callback. The catch block takes any Exception, turns off the loading indicator, and calls loadDataFail with the msg_timeout string. The comment above that handling says a plant without a name cannot be encoded. A reader would take that as the only case. But the catch is for plain Exception, so any failure while setting up the request lands there and is shown as a transport error.

I'm rewording the comment in both places to say that any failure before the request is reported like a transport error, and to keep the missing name as an example. I could narrow the catch to one exception type instead. That would change behaviour, though, and other setup failures might then crash the app. So the code stays as it is and only the two comments change, worded the same. No test is needed for a comment change.